The recompose lambdas for our composables, such as the live chatroom item, each unbox the runtime's Integer "changed" argument and then throw the result away. The statement does nothing useful and can throw on a null or non-Integer argument. We want these pointless unboxings gone everywhere, with comments that describe the real behaviour.

In LiveChatroomItemContent.invoke, the code casts $composer to Composer and calls ((Integer) $changed).intValue() without using the result. It then calls LiveChatroomItemL with updateChangedFlags(this.changed | 1) and the stored flags. The incoming mask never reaches the callee, so the unboxing is dead work. Its only observable effect is a ClassCastException or NullPointerException when $changed is not a non-null Integer. The comments present that as intended behaviour, which is misleading. I am deleting the statement rather than wiring $changed into the call, because the forced-recompose contract depends on re-sending the captured mask with bit 0 set.

The Composer cast stays, so a non-Composer argument still throws ClassCastException, and the comment should now say only that. The same dead unboxing sits in the sibling lambdas (video page, overlays, ad screens, mood selector, pager), so I am removing it and rewording "unboxed" to "ignored" in the comments that mention it. A test should check that invoke passes this.changed | 1 through updateChangedFlags and forwards flags unchanged. It should also check that a null changed argument no longer throws.